In the OLT device selection table panel, the delete-event check compares the operation type against a bare literal 1. The meaning of that number is hidden, and it can drift from the shared command definition. The delete check should state its intent and stay tied to the project-wide OLT delete command value.

When a resource update arrives, the panel records the row count of m_oDeviceTableModel and calls updateResourceInModel. It then checks whether operType equals 1. If it does, it compares the new row count with the old one so that it only sends a notification when the list actually shrinks, as the comment says. The literal 1 is a magic number. A reader has to guess that it means "delete OLT", and if the command codes are ever renumbered this check will silently stop firing.

I plan to import DCConstants and compare against DCConstants.DC_DEL_OLT_CMD. I still need to confirm that this constant holds the value 1 and is the same code the senders use for OLT deletion, so that behaviour does not change. The row-count comparison and the notification logic stay as they are. A test should feed a delete operation that removes a row and check that the notification goes out, then feed one that removes nothing and check that it does not. A non-delete operation type should never take that branch.